Logging in the activity record updater, and in many other classes, goes through `e.a.a_2`, whose one-letter methods hide the log level. Readers cannot tell warnings from errors. Each message should be logged at an explicit, readable level so logs can be understood and filtered.

In `RecordUpdater`, three paths log through `a_2`. An unknown activity type (case 0) calls `a_2.d` and returns false before `builder.update()` runs. An `SQLException` from the update calls `a_2.b(e, ...)`. A failed `updateColumnValue` calls `a_2.d` with the column name as a format argument. The letters say nothing about severity. Elsewhere, `a_2.b` is used both with a throwable and without one, so I cannot infer the level from the letter alone. I am choosing the level from what each message means.

I am moving to `timber.log.Timber` and picking the level per call site instead of mapping letter to letter. Both the unknown type and the column failure recover and carry on, so they become `Timber.w`. The failed update becomes `Timber.e(e, ...)` and keeps the exception. Messages, format arguments and return values stay the same. The import changes, and the other classes get the same treatment. Timber only emits through a planted tree, so app startup probably needs a look. A test with a capturing tree should check that activity type 0 returns false and logs at warn level, and that a failing update logs at error level with the throwable attached.